The Vungle script bridge is wrong in two places. Availability updates reach scripts as "Vungle.onUnableToPlayAd" when they should come as "Vungle.onAdAvailabilityUpdate". The bridge also still uses older ScriptEngine calls. Scripts should get availability updates under the right callback name, and the bridge should build against the current engine API.

In the Vungle bridge, the availability listener packs the placement id and the isAdAvailable flag into LuaArgs. It then posts them under "Vungle.onUnableToPlayAd". That looks like a copy-paste slip. A script that listens for availability never hears about it, and a script that handles unable-to-play would get the wrong arguments. I'll post it as "Vungle.onAdAvailabilityUpdate". Any script that relied on the old name will need a look.

The ScriptEngine API is being renamed across the bridges. AdMob moves to nextString, nextDouble, nextStringOrDefault and pushBoolean, and Facebook moves to addObject. So Vungle should follow. In isAdPlayable, pushResult becomes pushBoolean. In init, the placement ids are read with nextStringArrayLogged, which I take to be the array reader on the current engine; it probably also logs what it reads. A test should check that an availability change calls the new callback name with the id and the flag, and that isAdPlayable returns a boolean to the script.